The DTVR subminute event reporter carries Kotlin style noise. The class and its private EventType enum declare their primary constructors with a redundant `constructor` keyword, and the log call in handleBreakoutCode ends with a stray semicolon. Static analysis flags these, and the file reads inconsistently with idiomatic Kotlin. This is part of a wider tidy-up, so behaviour must stay exactly the same.

Right now DtvrSubminuteEventReporter is declared as `internal class DtvrSubminuteEventReporter constructor(...)`. Its nested `private enum class EventType constructor(val code: String)` has the same form. In Kotlin the `constructor` keyword is only required when the primary constructor carries annotations or a visibility modifier. Neither declaration has either, so the keyword is pure noise. The appApi.log call at the top of handleBreakoutCode also ends in a semicolon, which Kotlin doesn't need. This matches the rest of the sweep, which renames locals like tApi and mAppApi to appApi in the Java files for readability.

The fix is to drop the keyword in both places and delete the semicolon. I'm not touching the constructor parameters, the enum entries such as PLAY("play") or the log message text. Nothing else needs to change, because callers construct these types the same way with or without the keyword. The risk is negligible. A test should confirm that the class still constructs with the same arguments, that EventType codes are unchanged, and that handleBreakoutCode still logs the same message and generates the same VC event. Existing reporter tests should pass untouched, and a lint run should show these warnings gone.